Callers that need to write a file under the app's storage root can only get a File whose full path is itself made into a directory. That is wrong for files such as captured VIN scan images. A way is needed to get a writable file path whose parent folders already exist.

The existing helper next to fileExists takes a path relative to the storage root, calls ensureDir on root + path, and returns that File. This works for folders. For a file it creates a directory at the exact location the caller wants to write to, so any later write fails. The VIN scan presenter's getFile(String path) probably needs a file rather than a folder. I'll add getDirectory(path), which builds root + path and calls ensureDir only on file.getParent(). The file itself stays untouched. I'll keep the same checkNotNullParameter guard and the same convention that path starts with "/".

Edge case: if path is just "/name", the parent is the storage root itself, which ensureDir should accept. While I'm here, listCameraDirNames gets proper List<String> generics. Its behaviour does not change. A test should check that getDirectory creates the parent folders, leaves the target itself non-existent, and that a file can then be written there.